Logging across the screens and newskit modules goes through several differently imported AppLogger wrappers, each with its own method names like fragmentsModule, log, warn and error. We want one consistent logging API project-wide, so messages are uniform and easier to filter.

HLWebViewFrame imports AppLogger from logger.core. When the link intent can't be handled (Util.isIntentSafe is false), it reports "No activity available to handle this intent" through AppLogger.fragmentsModule. Other files import AppLogger from app.logging, logging.core, logging.log, applog.log and logging.app. They call a spread of methods, including fragmentsModule, newsKitFragmentsModule, log, warn, error, e and d. Because the package and method set differ from file to file, the level each call really logs at is unclear. I'm replacing all of them with Timber, the one standard API, rather than merging everything into yet another wrapper.

For each call I have to choose a level. fragmentsModule here only reports a failure, so Timber.e fits, and the message text stays the same. There isn't much to unit test. The key things are that the project builds with no AppLogger imports left and that a Timber tree is planted somewhere. Without a tree these calls log nothing, which still needs a look.